The music list screen no longer builds. It has fallen out of step with the shared pieces it depends on: the app component holder, the recycler adapter base class, the load-more scroll listener, view binding, and the music list contract.

It should be brought back in line with those pieces so the project compiles again. Behaviour should stay as it is today:

- a click on a row plays that song;
- a long click shows the file path;
- pull to refresh reloads the list;
- scrolling to the end asks for the next page.

Until it is fixed, the app cannot be built.

Right now the fragment builds its lazy MusicPlayer from AppComponentHolder.getInstance().appComponent, and it passes AppComponentHolder.getInstance() to the MusicListComponent builder. It overrides onScrolled2 on its LoadMoreScrollListener subclass. Its two bound views carry a bare @BindView with no id, and it holds the presenter as a public lateinit. It also declares MusicAdapter as BaseRecyclerAdapter<RecyclerView.ViewHolder, MusicItem> over a MutableList. The code around it has moved on. VoicePlayer and VideoPickerActivity go through AppComponentHolder.appc, and VoicePlayer takes the context from appc.getContext(). VideoPickerAdapter writes BaseRecyclerAdapter with the item type first and the holder second, and VideoPickerActivity receives its presenter through an overridden setPresenter. SongLoader now calls view.getContext(), createConsumer and onFinish2, and the View2 contract is taking List<MusicItem> in showMusicList.

So the fragment simply does not match those APIs any more. I could bend the base classes back to the old shapes, but other screens already use the new ones, so the fragment should follow them.

Concretely, the fragment needs these changes:

- The player is built from appc.getContext(). That suggests MusicPlayer now wants a Context rather than the whole component; I should confirm its constructor.
- The component builder takes appc.
- The presenter becomes private, with a setPresenter override, the same way VideoPickerActivity does it.
- The load-more hook is renamed to onLoadMore. Its body stays as it is.
- The bindings name R.id.refresh and R.id.list. R.id.refresh matches what RecommendListFragment binds for its refresher. I still need to check that the music list layout really uses those ids.
- The adapter's type arguments swap order and it accepts a List.

The row callback's onItemClick is evidently now declared with a nullable MusicItem. I will return early when it is null rather than force it with !!. A stray null bind then leaves the row untouched instead of crashing.

Two edge cases need attention. First, showMusicList appends when reload is false. Now that it receives a read-only List, I need to look at how BaseRecyclerAdapter stores and extends its items. If it kept the caller's list and mutated it, that would now fail for an immutable list. Second, context!! in showMusicList still throws without a context, as documented. The lazy player is still created only on first use, and playMusic still hands it to onPlayerReady before the first prepare.

Other files move with this one. The View2 signature changes, and SongLoader renames start2 and createConsumer to start and stop. Any remaining caller of the old holder API also needs the same switch to appc.

A test should pin down these behaviours:

- the fragment compiles against the contract;
- setPresenter stores the injected presenter;
- a null item passed to onItemClick leaves the row's number and name unchanged;
- onLoadMore calls loadMusic(false) only when hasMore() is false;
- showMusicList creates the adapter on first delivery, then appends or replaces according to reload.